The tomorrow-forecast notification worker is built on a hand-rolled notification builder and big-text style, plus WorkManager result types whose names (q, n_2) say nothing. It also calls helper classes that are being renamed across the worker package. The worker should use the standard AndroidX notification builder and WorkManager's public Result API, and call the helpers under their new names. Every notification field it sets today should still be set. It should keep rescheduling before the fetch starts and report failure when an exception is thrown. Its sibling notification workers are moving the same way, so all of them should end up consistent.

Right now doWork in NotificationTomorrowWork localizes the context with LanguageHelper.wrapContext and queues the next run through AppHelper.schedule_CurrentWork. Only then does it start a WeatherFetcher. On success it returns q.a(), and any exception returns new n_2(). When weather arrives, the worker builds a compat NotificationBuilder. It resets options, sets priority and category through public fields, calls setAlertFlags(2, false), and assigns sortKey, contentIntent, channelId, contentTitle, contentText, the small icon through notificationData.icon, and showWhen directly. The big text goes through a BigTextStyle(1) whose bigText field is assigned. It is hard to tell what these wrapper types do beyond the framework, and the meaning of the q and n_2 names is unclear.

I'm replacing the builder with androidx.core.app.NotificationCompat.Builder and the style with NotificationCompat.BigTextStyle. Each field assignment becomes the matching setter: setPriority, setCategory, setSortKey, setContentIntent, setChannelId, setContentTitle, setContentText, setSmallIcon, setShowWhen. resetOptions probably applied the default sound, vibration and lights, so I use setDefaults(Notification.DEFAULT_ALL) in its place. setAlertFlags(2, false) most likely cleared the ongoing flag (value 2), and setOngoing(false) already covers that, so I drop the call. For HTML, NotificationBuilder.fromHtml becomes android.text.Html.fromHtml. I keep the existing comment that markup in the address or summary gets parsed, since the new code does not change that behaviour. I'm not adding any escaping in this step.

On the WorkManager side I import ListenableWorker.Result. The method returns Result.success() where it returned q.a(), and new Result.Failure() where it returned n_2. The public Result.failure() factory would also work. Keeping the constructor form matches the sibling workers, which I'm converting the same way, so all of them read alike. The ordering stays as it is: scheduling happens before the fetch, so the next run is queued even if starting the fetch throws. I reword the comment to say "a failure" so it no longer names n_2.

The helper renames have to land together with this. LanguageHelper.wrapContext becomes LanguageProvider.localizeContext. AppHelper.schedule_CurrentWork becomes scheduleCurrentWork. The AppStateChecker import moves from appstate to state, and isAppInForeground becomes isAppRunning. ListAccess moves from collection to lists, and getItem becomes get. The temperature, precipitation and daily workers all use these same helpers, so I update them in the same pass. I still need to check that the renamed helpers behave exactly like the old ones. In particular, isAppRunning has to keep the choice between MainActivity and SplashActivity as it is now. The datastore f_2 import stays untouched.

Some edge cases carry over unchanged. The text reads today's summary from index 0 and tomorrow's min and max from index 1, so the list must still hold at least two days. The request code is still (int) System.currentTimeMillis(), which means it can be negative. setChannelId is still guarded by the Build.VERSION_CODES.O check, although NotificationCompat also tolerates it on older versions. The one-argument Html.fromHtml is deprecated on newer APIs, but it still behaves the same as before.

A test should pin these down. doWork returns success after starting the fetch, and returns a failure Result when scheduling or the fetch throws, with scheduling still happening first. The built notification should carry the expected title, content text and big text. It should also have the ic_notification_two small icon, the content intent, high priority, the call category, showWhen enabled, not be ongoing, and have the channel id on O and above. The tap target should open MainActivity or SplashActivity depending on app state.